The ad SDK wrappers use cryptic parameter names. GDTAdUtils.initAd takes its settings as `as`, which looks like a keyword, and the CSJ init failure callback uses `i` and `s`. Readers have to guess what these mean. They should get descriptive names, with no change in behaviour.

In GDTAdUtils.initAd the AdSettings argument is called `as`. It is passed to super.initAd, and it replaces the stored settings through setAdSettings when it is not null. A null argument keeps whatever getAdSettings already returns. The name is unclear, and next to the Kotlin-style keyword it reads badly. I will rename it to adSettings everywhere it is used. The early return on INIT_STATE_SUCCESS, the null check and the GDTAdSdk.initWithoutStart call all stay as they are.

The CSJAdUtils failure callback `fail(int i, String s)` has the same problem. Renaming the parameters to code and msg makes the formatted error string explain itself. The format text and the setInitState(INIT_STATE_FAIL) call stay the same. These are local renames, so callers and overrides are not affected. No new test is needed beyond checking that the project still compiles and that init behaves as before.